The data-binding classes fill their view-ID lookup tables from `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Until every binding refers to the real ID class, the module cannot compile, and the tag list, streaming screens and other layouts cannot bind their views.

Right now the static initializer in `FragmentTagsBindingImpl` maps `list_tags_container`, `recycler_tags` and `progressBar` to slots 1 to 3 in `sViewsWithIds`, reading each key from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so these references probably don't resolve. The same wrong qualifier is repeated in the other binding classes, for example `FragmentTagsTabBindingImpl`, `ActivityStreamingBindingImpl` and `ActivityUserSuggestionsBindingImpl`.

The fix is to change the qualifier to `R.id` everywhere and leave each ID name and slot number exactly as it is. The constructors read views by slot, so renumbering would hand back the wrong views. Adding a `ViewIds` alias is the other option, but it would only prop up a nonstandard name. Other bindings may still use `R.ViewIds`, so I'll search the whole project for it. A build that compiles, plus a check that each binding returns the view it expects for each slot, is enough to confirm the fix.